The process-scan code uses inconsistent names. Listeners implement the scan-done callback under different names: the two CPU activities use one name, the battery detail layout another. Some helper names also do not say what they do. Callers should share one clear set of names so the listener contract builds and reads the same everywhere.

Right now ProcessCleaner gets the activity manager through ServiceLocator.getService(ctx, "activity") and builds mspak from PackageSettingsResolver.getMusicPlayerPackages(context, mPkgs). Its listener callback is implemented as onProcessesScanned in CpuTempDetectorActivity and CpuUsagePermissionActivity, but as onScanCompleted in BatteryDetailLayout. At best that is confusing. At worst one side no longer matches the interface. I want a single name, onScanFinished, for every implementer, and the comments that mention the old names (in CpuUsagePermissionActivity and BatteryDetailLayout) updated to match. I'm renaming the helpers too: the service lookup becomes SystemServices.getService, and the resolver method becomes getMediaButtonPackages, which says more plainly what it picks out.

In this file only the call sites change. The arguments ("activity", context and mPkgs) stay exactly as they are, so the behaviour should stay the same. I'm not adding wrappers under the old names, because wrappers would keep the split alive. That means every caller of the renamed helpers, including NotifyPrefs.getAll in IgnoreAppsPrefs, still needs checking across the project. A test should confirm that each listener still gets its scan-finished call with the same memory, count and list values, and that the media-button package list is unchanged.